Two methods in WorkoutSessionContentProviderManager use local variables named only `j` and `z`. One inserts a completed exercise row and the other marks samples as successfully uploaded. These names say nothing about what the values hold, so a reader has to trace each use to learn that one is the current workout id, one says whether the exercise is duration based, and one tracks the first item in a comma-separated list. The names should state their meaning. Behaviour must stay exactly the same.

In insertNewCompletedExercise, `j` holds the value of ResultsSettings.getAppSettings().currentWorkoutId. `z` is true when the exercise's metric type is ExerciseMetric.DURATION. That flag decides three things: whether the quantity is multiplied by 1000L into milliseconds, what goes into row.isDurationBased, and whether actualRepetitions is filled. In setSuccessfullUploaded, `z` starts as true and is set to false at the first RUN_SESSION sample, so the comma goes in before every id except the first. Neither meaning can be read from a one-letter name.

I am only renaming locals: `j` becomes workoutId, the exercise flag becomes isDurationBased, and the loop flag becomes isFirst. The name isDurationBased matches the row field it is written to, and it fits the existing comment about duration-based exercises. I could also restructure the comma logic, for example with a joiner, but that would mix a refactor into a rename. I leave it alone.

The renames have to reach every use in each method, including the `!z` repetition check and the toggle inside the loop. Otherwise the code will not compile, or an old name could bind to something else. These are locals, so no callers change. Existing tests should still pass unchanged. They should confirm that a duration exercise stores quantity × 1000 with no actualRepetitions, that a repetition exercise stores quantity as actualRepetitions, and that the uploaded-sample selection lists the RUN_SESSION ids separated by commas with no leading comma.